The course detail player matches the download-speed info event against the bare number 901 in two switch statements, so readers cannot tell what the value means. Those cases should refer to the player's own named code, with the same on-screen behaviour.

The first switch handles the 901 info code. It blanks mVideoPlayState when is_download or isPlayLocal is true and otherwise shows a speed. The second switch builds a text message and maps 901 to "速度（" + extra + "KB/s）". I want both labels to use MediaPlayer.MEDIA_INFO_DOWNLOAD_RATE_CHANGED so the meaning lives in the code and not only in the nearby comment. I'm not adding a local constant, because a private copy of the number could drift from the player library. I'm leaving the neighbouring literals such as 801 and 1001 alone for now.

Before the switch, I need to confirm a few things. The constant must be a static final int so it compiles as a case label. Its value needs checking as 901, since otherwise the speed display silently stops working. It must also not equal any other label already in either switch. A test should send that info code through both paths and check three results. With a local or downloaded file, the state text is blank. With a network stream, it shows the speed. The message text still carries the KB/s value from extra.